The property tabs that extend ModelTab don't share a vocabulary for the base class's hooks and helpers. Some tabs override single-letter methods such as a(), b() and a(boolean) and read a field named s. Others use their own names for the same hooks, such as buildComponents, createContents, initComponents, updateView and loadModelValues. That makes the tabs hard to read and easy to break. For example, a(...) can mean "add a labelled row", "fill a type combo" or "toggle updating". The tabs should all override and call the base class through the same descriptive names, with no change in behaviour.

In QuantityKindUnitTab, almost every interaction with ModelTab goes through names that say nothing. The layout hook is a(), and the refresh hook is b(). a(boolean) switches edit handling off and on. a(panel, constraints, key, component) adds a labelled row, and a(combo, 0) fills a combo with type choices. a(descriptionField) registers a component, b(panel) builds the description text area, and b(String) looks up a resource string. The edited element lives in s, and the type filter is assigned to v. So a single name, a, covers five unrelated operations that differ only by their argument lists. Editing this class means working out which overload the compiler picked each time. Sibling tabs such as ClassifierPropertyTab, QuantityKindPropertyTab and BlockBaseTab each spell the same hooks differently, so nothing carries over from one tab to the next.

I want one set of names across ModelTab and all of its subclasses. Lifecycle hooks become initPanel and updatePanel. The enable toggle becomes setUpdating. The helpers become addRow, createTextArea, getResourceString, getNamespaceName, loadTypeItems and registerComponent. The element field becomes model, and the filter field becomes typeFilter. Wrapping the old names in adapter methods was an option, but it would leave two vocabularies in place and keep the overload confusion alive. A straight rename in the base class, followed through every subclass, is cleaner, and the @Override annotations already on these methods make the compiler catch any subclass I miss.

One detail needs care. QuantityKindUnitTab overrides the toggle so that it also enables or disables quantityKindListener. Today that override is protected. If setUpdating is public in ModelTab, the override has to become public as well, because Java won't let an override narrow visibility. So the override is public void setUpdating(boolean), and it still calls super first. The null check on quantityKindListener has to stay. initPanel calls setUpdating(false) before addQuantityKindRow has created the listener, and without the check that first call would throw.

Everything else should behave exactly as it does now. initPanel still disables updates, builds the rows in the same order, and puts namespace, name, the optional alias, quantity kind, symbol, definition URI and the description label into the sub-panel. It then attaches the text area and re-enables updates. updatePanel still calls init, disables updates, and casts model to UClassifier. It clears the quantity-kind combo and puts back the unknown-quantity placeholder before loading type items from index 0, then re-enables updates. The parameter builders for name, symbol, description and definition URI only swap s for model where they pass the element to ModelParameters, look up tagged values and set the "i2" owner key. The tag keys and the "n0", "t3" and "v0" entries stay the same.

Other files have to follow. ModelTab itself takes the new names. Every subclass that overrides or calls the old names needs updating, including the three siblings and probably other tabs I still need to check. Anything outside the tabs that calls the toggle or refresh method by its old name also needs a look. The QuantityKindFilter constructor receives this, so I should check whether it reads the old v or s fields through the tab. If it does, it must move to typeFilter and model as well.

For tests, a full compile of the project is the first gate, since a missed override would no longer be an override and would fail to compile under its @Override annotation. Beyond that, a test should pin down three things. The quantity-kind combo's first item is the unknown-quantity placeholder after both initPanel and updatePanel. quantityKindListener is disabled while updatePanel runs and re-enabled afterwards, so refilling the combo doesn't fire SetQuantityKindFromPropView. Building the panel with aliasSupported false leaves aliasField null and skips the alias row.